The test microphone can only play a pure sine tone, or silence at 0 Hz. That is not enough to see how the app behaves with real sound, such as an actual instrument recording with its overtones and noise. I want to point the test host's microphone at a 16-bit PCM WAV file and have AudioRecord hear that recording, looped, at the same real-time pace the tone is fed now. This lets the app's start-up screen be checked against recorded sound and not just synthetic tones.

Right now the Microphone source holds only a frequency and a running position. readInShortArray fills each requested sample with 12000 times the sine of that frequency at a 44100 sample rate, then sleeps for the time those samples would take to arrive. The only way to set the source is play(frequency), so the app can only ever hear a synthetic tone. I want a second entry point, playWav, that loads a file and loops it. It must go through the same readInShortArray so the pacing and the position counter keep working unchanged.

I could build a separate AudioRecordSource class for WAV input, but that would copy the sleep and position logic. Instead I'll give the constructor an optional short array. When it is present, the read takes samples[position % length]; otherwise the sine runs as before, and play passes null. For parsing I'll read the whole file into a little-endian ByteBuffer and take the channel count from offset 22. Then I walk the chunks from offset 12, stepping by 8 plus each chunk's size, until I reach the "data" chunk. Walking the chunks instead of assuming the data starts at offset 44 handles files that carry extra chunks such as LIST.

There are limits I'll accept for a test helper. I keep only the first channel of interleaved frames. I don't check the sample rate, so a file that isn't at 44100 Hz will play at the wrong pitch. Odd-sized chunks (RIFF pad bytes) aren't handled, and a file without a data chunk will run off the buffer and throw. An empty data chunk would make the modulo divide by zero. The caller that chooses between a tone and a WAV needs to handle a file property alongside the tone property. A useful check is that a mono WAV's samples come back in order and wrap around at the end.